The store search presenter no longer matches the shared view callback contract or the logging package. The view's empty-state and error-state methods have been reshaped around how each state is shown rather than what caused it, and the logger has moved. This presenter should compile against the new contract and report exactly the same situations, with the same messages, as it does today.

Right now `SearchStorePresenter` calls `view.showEmpty` when the result bean carries no list at all. It calls `view.showError` in three cases: when the success flag is false (passing `resultBean.getReason()`), when the response does not parse to a bean (passing `common_error_msg`), and in the failure callback for any request code other than 276. The `DataCallback` view is moving to two methods named for how a state is presented. The empty case becomes `showStateWithAction` and the error cases become `showStateOnce`. The `Logger` import points at `util.log`, but the logger now sits under `network.log`.

I am only mapping the calls one to one. Arguments stay as `(true, message, null)`, and I am not adding any new branching. The edge cases stay exactly as they are. An empty but non-null list still goes to the refresh or paged branch. Code 276 failures still only call `showLoading`, and parse exceptions are still only logged. `StoreDetailPresenter` and the fragments that implement the view need the same renames. A test with a mock view should check that each branch calls the right method with the same text as before.